The state that turns on checkbox selection in the missing-push lists goes by names that say something else: "loading", "push enabled", "busy", "retry". Its real purpose is a delete-selection mode. Anyone reading or testing the code is misled. The names should describe what the state actually does.

Today NotificationViewModel exposes getLoadingState, isPushEnabled and setPushEnabled. DashboardActivity uses them to enter and leave delete selection when the delete_select, delete_selection_selected and delete_selection_cancel menu items are chosen. MissingPushFragment observes that LiveData and calls adapter.setSelectionMode. It even carries a comment claiming selection tracks loading, which is wrong. MachineDataViewModel has the same mismatch: busy/busyState, and retryPushes, which actually marks pushes read and deleted. I'll rename everything around "selection": getSelectionState, isSelectionMode, setSelectionMode, plus deletePushes and deleteAllMissingPushes. No behaviour changes.

A rename in only some places would leave callers broken. So DashboardActivity, both fragments and the comments all move together, and I still need to check the files not listed for other callers. In this test, the detach/attach check on MissingPushFragment should pin down that the view-lifecycle observer on getSelectionState goes away on detach and comes back on attach. The local variable is renamed to match.